The folder/file picker activity exposes its state and helpers under one-letter names: E for the current folder, I for whether the storage roots are shown, C for the list adapter, r() to reload and s() to list the storage roots. The class comment exists mainly to decode these names, and the click and dialog helpers that reach into the activity are hard to follow. Please give these members descriptive names so the picker reads on its own. Behaviour must not change, including the saved-state restore of the current folder and the result returned to callers.

Today FilePickerActivity holds its state in public fields E, I and C and does its work through the public methods s() and r(). s() clears items and fills it with the primary external storage plus the other storage roots, sorted with SortComparator. r() either lists the non-hidden children of the folder in E or keeps the root list, sets pathView, builds a new FileListAdapter with the I flag, hooks itself up as clickHandler and sets it on the RecyclerView. onItemClick and goUp switch between these two modes by flipping I and calling s() and r() as needed, while rootsOf calls s() and then restores I and the items. The Javadoc ends with a paragraph that only explains what the letters mean.

The need is readability. None of these names says what it holds, so every reader has to go back to that comment. The helper classes in the actions package reach straight into the activity as activity.I, activity.E, activity.s(), activity.r() and filePickerActivity.C, which makes those call sites unreadable. I will rename them to currentPath, showingRoots, adapter, loadStorageRoots() and reload(), and then drop the comment paragraph that maps the letters.

I am keeping this a pure rename. I could make the fields private and add getters and setters, or move the navigation logic into the helpers. But the helpers both read and write the flag, and that would turn a rename into a redesign with its own risk. The members stay public with the same types, and every method body keeps its logic.

One thing must not move: the Bundle key. onCreate reads savedInstanceState.getString("E") and onSaveInstanceState writes under "E". That key is a stored string, not the field name. I will leave it as "E" so state saved before the change still restores into currentPath. The check that the restored path is still a directory also stays, falling back to the roots. The result key "result_file_path" and RESULT_OK/RESULT_CANCELED stay as they are too. goUp keeps its order of checks: showingRoots or an empty currentPath cancels; currentPath equal to a root goes back to the root list; a null parent also falls back to the roots. rootsOf still saves and restores both items and the flag around its call to loadStorageRoots().

Because the members are public and used elsewhere, the other files must change along with this one. FilePickerClickListener reads the flag before dispatching back, sets it and reloads for the roots action, and returns the current path. CreateFolderListener builds the new folder against the current path and reloads after a successful mkdir. ActionClickListener fetches the adapter to look up the tapped item. Comments in those helpers still speak of E, I, r() and s(), some of them in Russian. They probably want rewording to the new names, and any other reference in the project still needs a search before this compiles cleanly.

A test should pin down that behaviour is unchanged. Starting with no saved state shows the roots with an empty path label. Tapping a folder sets currentPath and lists its visible children. Back from a root returns to the root list, and back from the roots cancels. A Bundle holding a directory under the "E" key restores into that folder. The folder-select action returns currentPath under "result_file_path". Creating a folder reloads the list.